On the detail screen, the three charm head views and the "no charm" text do nothing when tapped. Every one of them should respond to taps the same way the other clickable parts of the screen do. The binding class for this layout has no references to these views and never wires a listener to them. As a result, users cannot open charm-related details from this screen. The taps should reach the screen's existing click handler, and they should keep working whenever that handler is set or replaced.

Right now DetailBindingImpl maps 14 bindings, indexes 0 through 13. It registers ids up to label_eight at index 13. It keeps only the root LinearLayout as a private field. Its executeBindings just clears mDirtyFlags under the lock and binds nothing. So iv_charm_head1, iv_charm_head2, iv_charm_head3 and tv_no_charm are never looked up, and no click listener is ever attached to them. That is why taps on them go nowhere.

My plan is to register the four ids in sViewsWithIds at indexes 14 to 17 and raise the mapBindings count from 14 to 18 so the array covers them. I will hold each one as a final TextView field cast from bindings[14] through bindings[17]. In executeBindings I will copy mDirtyFlags into a local inside the synchronized block before clearing it. After that, when (dirtyFlags & 0x5L) is non-zero, I will call setOnClickListener(clickListener) on all four.

Sibling bindings such as LiveRoomBinding2Impl and ItemFormBindingImpl follow the same pattern: a masked dirty check, then setOnClickListener on each new field. I'm matching that rather than wiring listeners in the Activity, so the listener follows the bound variable. I use the clickListener field here, not mClickListener or onClickListener as in the siblings. I still need to confirm that this class really declares clickListener. I also need to check that 0x5L covers the bit its setter marks dirty, and that invalidateAll sets those bits so the first bind attaches the listener.

The casts to TextView need a look against the layout. iv_charm_head* reads like image views, and a wrong cast will throw when the binding is created. A test should inflate the layout and confirm creation succeeds. It should also set a click listener and check that performClick on each of the four views reaches it, including after the listener is replaced.